The test helper that sets the administrator's password writes an Administrador record straight to the repository. This skips the real first-access flow. Tests that rely on an admin password should set it through the same screen a user would, so they exercise the actual behaviour instead of an assumed stored state.

Right now definirSenhaAdministrador in TesteBase builds an Administrador by hand. It sets the name "novoAdministrador", the password encoded with passwordEncoder, and senhaDefinida true, then saves it through administradorRepository. That hard-codes assumptions about how the controller stores the admin: the name, the encoding and the flag. If the first-access endpoint handles any of these differently, the tests pass against a state production never produces. I'd rather POST to /administrador/definir-senha with the "senha" parameter through mockMvc, which the base class probably already has set up. The Administrador import then goes away, and I add a static import for post.

Because mockMvc.perform throws Exception, the helper now has to declare throws Exception. So the @BeforeEach methods in FuncionarioControllerTest, FichaControllersTest and BackupControllerTest that call it must declare it too. Any other callers still need a look. I don't assert on the response, so a failed definition would only show up later, when a test logs in. The existing login-dependent tests should pin down that the password set this way actually works.